The account presenters pass parameters whose names don't match what the server's endpoints take. An example is resetPassword, which takes a phone number, new password, confirmed password, code, ticket and randstr. These calls should carry the fields the backend expects, which include the account UUID, phone, SMS code, password, sign and timestamp. The current mismatch makes the calls hard to use correctly.

Today TodoBindNewPwdPresenter.resetPassword takes phoneNum, newPwd, confirmNewPwd, code, ticket and randstr and forwards them by position to service.bingPhoneSubmit. Its contract declares the same method with a different set of names: type, phone, pwd, oldPwd, code and remark. The contract's doc even says either form of check can be supplied. So the presenter, the contract and the service disagree on what each slot means. Probably the service expects the signed account shape that the other presenters are moving to: accountUuid, phone, then the payload, then sign and tms. I'll rename the parameters to accountUuid, phone, smsCode, pwd, sign and tms. I'll also rewrite the contract's doc to say it binds the phone with its SMS code and sets the password.

The call body and the HUD handling stay the same. dismissHUD must still run on every callback path. The same rename goes through the sibling presenters, including modify password, bind phone, captcha and replace phone. Their callers, and the parameter order in the bingPhoneSubmit service declaration, still need a look. A swapped argument would compile silently because all six are Strings. A test should check that each argument reaches bingPhoneSubmit in the right position.